In RecommendFragment, the colors used to style tags are stored in fields named for "history" and "recommend" text. createTag uses the "recommend" value as a border color, so the names mislead anyone reading the code. The fields should be renamed for their actual roles, and nothing should look different on screen.

Right now onCreateView loads R.color.system_text into historyTextColor and R.color.system_text_content into recommendTextColor. The only use I can see is in createTag. There the first value becomes the tag's textColor, and the second becomes the tag's borderColor, not any text color. Every tag gets the same pair, whether it is history or a recommendation. So the names suggest two kinds of text color when there are really one text color and one border color.

I'll rename the fields to tagTextColor and tagBorderColor and update the two assignments and the two uses in createTag. The resource IDs, radius 5 and the transparent background stay as they are, so tags render the same. I'm not splitting the colors by tag type, because nothing in the code asks for that. The fields are private, so no other class should be affected. Still, I should search the file for any other reference to the old names. A test only needs to confirm that a created TagItem still has system_text as its text color and system_text_content as its border color.